For a returning user, the search screen shows hits in the wrong language. Words and categories come up in English, labelled "[English - Animals]", even though the user's stored native language is something else. The native language's name seems to be set only when someone picks it on the first-run picker. After the bundled database is extracted at startup, nothing loads the user's language, so search falls back to defaults. Search hits, their labels and the text handed to the word detail screen should use the user's own native language and its category names.

The search test currently sets up a returning user and then writes "base_language_translation_name" into prefs by hand. The comment explains this is the value the first-run picker stores beside the language id. That is a hint in itself: the only way the test gets a sensible name on a hit row is by faking what the picker would have done. With that in place, a query for "ca" gives one row, "cat [English - Animals]", and tapping it opens WordDialog with wordId 101 and wordCategoryName "ANIMALS". So the rows show the English word and English labels, not the user's native language.

The cause sits in SplashActivity's startup work. After extractDatabase it goes straight on to createCrossPromotionTable and the other table setup. Nothing loads the default language from the fresh database, so a user who never passes through the picker in this session gets no native language loaded. I could make search read the name from prefs more defensively, or have the picker's write happen somewhere earlier. The simpler and more central fix is for SplashActivity to call WordQueries.getInstance(...).loadDefaultLanguage(this, null) right after extraction. Every screen that depends on the loaded language then sees it, and search is only one of them.

Once that is done the test must stop writing the pref, or it would hide exactly the gap I am closing. The hits should then come out in the native language. Probably the returning-user fixture's native language is Swedish. Word 101 should read "katt [Swedish - Djur]" and be found by "kat". The wordName extra should be " katt [Swedish - Djur]" with the leading space kept. wordCategoryName stays "ANIMALS". The locked word 103 becomes "kanin".

I also have to untangle the setup. Today openSearch calls WordsHost.returningUser() itself, and lockedHitNeedsPurchase calls openSearch again after each prefs change. Re-seeding the user each time risks resetting the prefs the test has just written. I'll move the one-time WordsHost.returningUser() into a @Before method that keeps the intent in a field. openSearch becomes a private helper that only builds HomePhoneActivity from that intent and opens search. The locked-word checks still expect NewUpgradeActivity from "Locked Word" while unpaid. They also expect it when the rewarded video is just over an hour old, and WordDialog when it is fresh or when isTargetPurchased is set.

In the language-choice test I want to pin down that after picking Swedish as native and "Danska" as target, the base button reads "Swedish", the name the picker offered. Its row-tapping loops are duplicated, so they can probably go through shared tap and tapRow helpers. The search test itself should assert the exact row text and the extras, so that any fallback to the default English labels shows up.